The xdotool-driven updater tests cannot reliably answer dialogs. The helper that waits for a dialog only counts visible windows with a matching title. The updater's progress window can share that title, so callers must guess a window count, and keys can be sent before the real dialog exists. A "No" answer written as one string like "Tab space" also needs to work, and a test should be able to just wait for a dialog without pressing anything. Separately, the workstation fixture should allow its working directory and key file to live somewhere other than the fixed layout under root.

Today `answer(sTitle, iWindows, keys)` polls `xdotool search --onlyvisible --name` on the anchored title up to 600 times, 100 ms apart. Once it finds at least `iWindows` window ids, it sleeps 700 ms and runs `xdotool key --delay 300` with each key as its own argument. `answer(keys)` passes `TITLE` and 1. Anything visible with that title counts as the dialog, including the updater's progress window. The caller has to know how many same-titled windows will be up and pass that count. That is fragile, and if the guess is wrong the keystrokes go to whatever has focus.

What I really want is to count only option-pane dialogs. These windows are not resizable, and the progress window is. So for each id the search returns, I ask `xprop` for `_OL_DECOR_DEL` and count the window only if the removed decorations include `_OL_DECOR_RESIZE`. That gives a `dialogs(sTitle)` count, and the waiting helper becomes `answerTitled(sTitle, keys)`: poll while the count is zero, then assert it is positive with the "對話框未出現" message instead of calling `fail`. The iWindows parameter goes away. Both xdotool and xprop need their stdout read and the process waited for, so I pull that into a small `output(cmd...)` helper. Filtering on a window property is better than asking callers for the right count, because the count changes from test to test.

Keys: the new outcomes tests use a constant "Tab space" for "No". Passed as one argument, xdotool would see a single odd keysym, so I split each key string on spaces before adding it to the command. Some tests only need to wait until the dialog exists, for example before sending something else to the updater, and then call `answer()` with no keys. In that case I skip running `xdotool key` entirely. The 700 ms settle delay still applies. If the dialog never appears, the assertion fails after the same polling budget as before.

The constructor currently hardcodes `root/ws/smart` and writes the key file at `root/ws/wsLove.love`. I keep the two-argument form but have it delegate to a new form that takes the smart directory and key file explicitly. `this.smart` then comes from the parameter, and the key file write uses the given file. All other setup still hangs off `smart` as before. This is probably needed for tests that place the workstation somewhere other than the default layout. Existing callers see no difference.

Other callers of the old three-argument `answer` need a look and must move to `answerTitled`. The new `UpdaterOutcomesTest` already uses `answerTitled("初始化設定錯誤", "space")` for the missing-ini case. A test should pin down three things. A progress window with the same title does not trigger the answer early. "Tab space" actually selects No, so the updater exits without starting the client. A keyless `answer()` only waits.